Several car-management screens use cryptic or misleading local names, such as intents suffixed with a letter or number, a car id stored in a field called carNo, and a method called get… that actually sends a command. Rename them so the code reads clearly without changing what any screen does.

In the "more" fragment's item switch, case 9 (维修) and case 3 (保养提醒) each build an intent named intentw or intentb. The suffix letter hints at the target activity, MMaintenanceWXActivity or MMaintenanceActivity, but nobody reading it would know that. I'll name each intent after its purpose and leave the switch structure as it is. I could pull a shared helper out of the near-identical intent building, but that goes beyond a rename pass, so I'm not doing it. While here, the vehicle-control case reads "car_carcategory" through SpUtils.getInt2. I want it on the plain getInt that is probably used elsewhere. Before swapping, I still need to check that both helpers read the same preferences store and treat the default 0 the same way. If they don't, the "car_trip_or_rent" extra passed to CarDetailActivity would change.

The same cleanup covers the other screens. In the accident form, carNo becomes a name that says it holds an id. The rent search key handler gets clearer names, and getCarCommand becomes a name that says it sends something. Each renamed symbol must be updated at every use. A test should confirm that the extra keys "car_id", "car_trip_or_rent" and "CarId" and the target activities stay the same.